In several Bible chapter screens, including Genesis 18, pressing the listen button queues the chapter's text-to-speech parts a second time, with the same verses. Depending on how the speech managers handle a repeated queue call, the chapter is either read twice or the work is done twice for nothing. The duplicated copy of the chapter text also means any correction to a verse has to be made in two places, or the copies drift apart. Each tap should queue the chapter's four parts exactly once, and every affected chapter screen should behave the same way.

In the click handler, each of ttsManager, ttsManager1, ttsManager2 and ttsManager3 gets an initQueue call with its part of Genesis 18. Then, right after, a second run of initQueue calls on the same four managers repeats the same verses. The text just before that second run ends with "E foi-se o Senhor, logo que acabou de falar com Abraão; e Abraão voltou para o seu lugar.", which is also how the ttsManager3 part of the second run ends. So the whole chapter is very likely handed to the speech engines twice in one tap.

This looks like copy-paste, not a deliberate design. The Genesis 30 screen even has a comment saying the same four parts are queued a second time with identical text. I still need to check what initQueue does inside the TTS manager class. If it flushes, the second call only replaces the first and costs work. If it appends, the listener hears the chapter twice. Either way the second run does nothing useful. In the Judges 19 screen the repeat uses addQueue, which by its name probably appends. That makes an audible double reading there more likely.

The fix is to delete the second run and keep the first. I could also pull the verse strings into one shared field or a string resource and call a helper. That would be cleaner, but it would mean restructuring dozens of similar activities and reshaping the text. The actual problem is the duplicate call, so a narrow deletion is the lower-risk choice. It leaves the first, already-working queue calls in place.

Before deleting, I have to confirm the first run truly matches the second, verse for verse. Otherwise I might throw away the only correct copy of a passage. In this chapter, small details like "cinqüenta", "me a atrevi" and the missing trailing newline after the last verse of the ttsManager3 part should be compared. If the copies differ, I keep whichever one is right, not simply the later one. I also need to make sure nothing between the two runs depends on the managers being re-initialised. For example, if the first call set up state that the second call reset, the playback order might change once the second call is gone.

Other screens have the same problem. Genesis 26, Genesis 30 and Judges 19 carry the same kind of repeated block, and there are probably more chapter activities built from the same template. I should search the project for chapter handlers that call initQueue or addQueue on the same manager more than once. For each, I apply the same check: confirm the copies match, then remove the duplicate. I also want to watch the Judges case more closely. Its repeated call is on ttsManager1 with addQueue, so I have to work out whether that call duplicates an earlier part or carries text that appears nowhere else.

For tests, the key behaviour is that one tap on the listen control results in exactly one queue call per manager, carrying that part's text. With the managers mocked, I can verify one invocation each on ttsManager through ttsManager3. I can also check that the last part still ends with the chapter's final verse, so the deletion did not cut any text. The same check, applied across the chapter activities, would catch this duplication if it ever comes back.